The active-user network code can reply with the session configuration, but it has no way to carry the maintenance or update notices the server sends. These come with the app configuration and from a notice request. The client needs them to show those notices with their titles, messages, buttons, links and countdowns.

Today ActiveUserNetwork only holds a reply type with errno, error, did, session_max_num and session_max_time. That type extends Received and has a toString. Nothing models a notice, so a notice in the configuration reply or from the notice request has nowhere to go. Both replies carry the same notice fields: title, message, button text, URL, button action, remaining seconds and, when there are several buttons, each button's JSON with url, button and action. I put those fields in one shared ReceivedNotice base that extends Received. On top of it I add two empty subclasses, ReceivedConfigurationData and ReceivedGetNoticeData, so callers can still tell the two sources apart by type. Keeping the buttons as a List of JSONObject avoids a new button class for now.

For defaults, remaining_time is -1 to mean no countdown, notice_action is 0, and the strings and the button list are null when absent. A test should check those defaults and that both subclasses can be handled as ReceivedNotice. The parsing code that fills these fields still needs a look.